In CastActivity, createRemoteIndicatorDrawable names its themed context castContext. The value is only a ContextThemeWrapper that applies the MediaRouter theme so styled attributes can be read. The name suggests a Cast-specific object and misleads readers. It should be renamed to say what the object is, and behaviour must not change.

Today createRemoteIndicatorDrawable wraps this.context in a ContextThemeWrapper using R.style.Theme_MediaRouter. It then calls obtainStyledAttributes on that wrapper with styleable.MediaRouteButton and R.attr.mediaRouteButtonStyle, and reads the externalRouteEnabledDrawable entry. The local is called castContext, which reads as if it were a Cast framework context. It is really just a themed wrapper. I'll rename it to themedContext, which describes its role. This matches the other naming cleanups I'm making, such as mutatedIcon for mutate() results and isRendererSupported in TrackSelectionDialog.

The rename is local to this method. The variable is declared and used once before the attributes are read, so nothing outside the method needs to change. I'll leave the order untouched: the comment requires the drawable to be read before the TypedArray is recycled. There is no behaviour change to test. A compile check is enough, plus a quick look that the remote indicator still picks up the themed drawable.